The same "run the main looper until a condition holds" wait helper is copied into many Robolectric screen tests, and some copies claim it gives up after 5 s. The tests should share one wait whose documented limit matches what it actually does.

Each of these test classes carries its own static await(BooleanSupplier). Some are private, some package-level, and all have the same body: up to 2000 rounds of ShadowLooper.idleMainLooper() followed by a 10 ms sleep, stopping early once done holds. That is at least 20 s of sleeping, yet the copy in HeadlineCommentsTest says "at most 5 s". Copies like this drift apart, and the wrong comment misleads anyone who is reading why a test stalls. I'll put one public static helper in the top-level test package with the same loop, documented as about 20 s, and have every test statically import it. I'm keeping the bound unchanged so no test's timing shifts.

Because the bodies are identical, behaviour should not change. Still, a few things need a look. StandInTest is abstract, and its subclasses probably call the inherited await unqualified. They will each need the import. Imports of BooleanSupplier and ShadowLooper that are now unused should go. No test should keep a local await that would shadow the shared one. A full run of the suite will show whether everything still compiles and passes.